In the merchant list, choosing a subcategory from the category drop-down (for example 川菜 under 美食) shows the wrong merchants. The subcategory's id is sent as if it were a top-level category, and the parent category is dropped. Picking a subcategory should narrow the current category's list to merchants in that subcategory. The sort options (nearest first, best rated first) are also untested. Both behaviours should be pinned by tests that open the mall's first category from its home tile, so neither can quietly break again.

MerchantListActivity builds its search filter from the intent's category id as "category_id:"+id, or an empty string when the id is empty. When a subcategory is selected (isCateSec is non-null and non-empty), the current code throws that filter away and sets it to "category_id:"+isCateSec. That causes two problems. It queries the subcategory id against the top-level category field, and it loses the parent category. A subcategory like 川菜 therefore returns whatever top-level category happens to share its id, not Sichuan restaurants in 美食.

One alternative is to keep replacing the filter but use the category_sec field. That would still drop the parent constraint. The other terms in this method are already joined with "|", so appending "|category_sec:"+isCateSec fits that scheme and narrows within the category. I also need to fix the comment above the filter, which currently says the subcategory replaces the starting filter.

There is one edge case to check. When id is empty, the filter starts as "", and appending would leave a leading "|". Whether the lookup service accepts that, or whether the list can even reach a subcategory with an empty id, needs a look.

On the test side, the existing test in MerchantListActivityTest already logs in at 37.87,112.55, opens the mall tile, taps the first category and waits for the list. I'll pull that into a shared helper so three tests can use it. The wait has to grow too: besides 12 merchants, the promotion on row 5 and the ad being visible, it should also wait until the subcategory table (list_table) has its 4 entries loaded. Otherwise the subcategory test could click before the table is filled. A small name(merchants, position) helper keeps the assertions readable.

The sort test should tap tv_sort, then tv_sort1. The label should read "离我最近", and the order should be 西北烧烤, 粤式茶餐厅, 晋味面馆. Those are at 283, 708 and 877 metres, and the order should follow ground distance rather than raw latitude/longitude difference. The stub data probably places them so that the two orderings disagree, which is the point. Sorting with tv_sort2 should give 素食餐厅, 川味小馆, 老北京涮肉. The subcategory test opens tv_acquiesce and clicks item 2 of the table. It then waits for the list count to drop to 4 and checks that the label is "川菜" and that the first rows are 川味小馆 and 湘菜坊. Merchant names are read from position 1 onward, probably because position 0 is the list's header row. A count of 4 likely includes that header.

The stub server's seed data probably has to change so that merchants carry subcategories and coordinates that exercise the sort. TypeActivityTest depends on the same tag data, so its expectations move with it. The first rows now show 生活服务, 吃喝玩乐 and 美食. Clicking 美食 should open the list with id "1" and load the same 12 merchants, and after deleting the user's tag, the first row's label becomes 美食. Other tests that read the seed data may also need a pass.